MyPayActivity still does its dp-to-pixel conversions through the app module's own DensityUtil. Elsewhere, screens are moving to the shared screen helper in the common library. Keeping two helpers for the same job means two places to maintain, and the converted sizes can drift between screens. Please move this payment screen onto the shared helper. The rows, dividers, gaps, message box padding and margins must keep the same dp sizes as today, so the screen should look and behave exactly as it does now.

Right now MyPayActivity builds most of its payment summary by hand, and every size is set in dp and turned into pixels with DensityUtil.dpToPx. The package-discount row, the discount row and the shipping row are each given MATCH_PARENT width (written as -1) and a 45dp height. The seller message EditText gets 5dp padding on every side, a 50dp height and 10dp margins. The grey gap between seller groups is 10dp high. The createDivider helper makes a full-width line 1dp thick. None of this logic is wrong. The only problem is where the conversion comes from.

The need is to consolidate. The other screens changing alongside this one (the order detail, all-goods, location chooser and pay-set activities) are dropping DensityUtil in favour of com.dralalio.common.util.ScreenUtils.dpToPx. Some of them called DensityUtil.dip2px and others called DensityUtil.dpToPx. If this activity stays on DensityUtil, it keeps the old helper alive and the move is incomplete. So I'll swap the import for ScreenUtils and send each conversion through ScreenUtils.dpToPx with the same float arguments: 45.0F, 5.0F, 50.0F, 10.0F and 1.0F.

I'm keeping the call shape as it is and only changing the class it goes through. I could instead move these sizes into dimension resources and read them with getDimensionPixelSize. That would be a bigger change than this consolidation calls for, and it would differ from how the sibling screens are being handled. I'll also leave the -1 literals and the rest of the layout code untouched, so the only behavioural question is whether the new conversion matches the old one.

That question is the main edge case. I need to confirm that ScreenUtils.dpToPx accepts a float, since this file passes values like 45.0F, and that it rounds the same way DensityUtil.dpToPx did. If one truncates and the other rounds, a 1dp divider on a fractional-density device could come out one pixel different, or even collapse to 0px. The helper also needs density to be available when these views are built, which is probably handled at application start, but I should check. The sibling screens pass ints to the same method, such as dpToPx(20) and dpToPx(6), so it probably has float and int variants, or an int-to-float widening that compiles either way.

Beyond this file, every remaining caller of DensityUtil needs the same treatment before that class can be deleted, and that includes the files outside this batch. The order detail screen is also switching its image loading and toast calls to ImageLoadUtils, and MyPaySetActivity is changing the listener type it returns. Those are separate tidy-ups, so I won't fold them into this one. A project-wide search for DensityUtil will show what is still left.

For testing, a layout check on MyPayActivity should confirm that the discount, package and shipping rows are still 45dp tall and that the message box is 50dp with 10dp margins and 5dp padding. It should also confirm that the group gap is 10dp and the divider is 1dp, each converted to pixels at a couple of densities, including a fractional one. A unit test on ScreenUtils.dpToPx that compares it with the old DensityUtil results for those same inputs would pin down the rounding.